The test host that drives the app under Robolectric misbehaves in two ways. When the app starts several activities in one go, only one is picked up per pass, so the back stack can end up built in the wrong order. Waiting for the app to settle also jumps the clock straight to the next scheduled task. That lets app-side timeouts or delayed work fire long before a real request to the server has had time to answer, so flows that need the server fail. I want every started activity opened in the order the app asked for. I also want app time to move forward gradually, still capped by `runUntilIdle`'s `maxMillis`, so background responses can land first.

Right now `follow()` reads `nextStartedActivity` once per call and starts only that intent. If the app fires two or more `startActivity` calls in one step, the rest wait for later passes. The shadow probably hands them back newest first, so the stack comes out reversed. The restart/resume of the top activity after a finish is also keyed on `started == null`. I'll drain the whole queue with a sequence, reverse it so the oldest intent is started first, and start each one. The checks then become `started.isEmpty()` and `started.isNotEmpty()`. The reversal rests on my reading of the shadow's ordering, so a test should start two activities back to back and check that the second one ends up on top.

The bigger problem is in `runUntilIdle`. It idles the main looper and counts 20 ms sleeps of quiet. After 15 quiet ticks it calls `runToNextTask()`, which moves the clock all the way to whatever is scheduled next, however far away. A timeout posted a few seconds out therefore fires after only about 300 ms of real time. A slow server reply arrives too late and the app has already given up. The end is also an absolute `SystemClock.uptimeMillis() + maxMillis`, compared against `nextScheduledTaskTime`.

Instead of jumping, I'll split out a `settle(quietMillis)` helper. It idles the looper and follows activity changes, and it resets its quiet counter whenever something happens. Then `runUntilIdle` keeps a budget `left` of app time and advances with `idleFor` in steps of at most 500 ms, settling for 200 ms of real quiet between steps. A far-off timeout now costs many real pauses before it fires, which gives background responses a fair chance. `runToNextTask` could not offer that, even with a longer quiet window, because it covers any distance in one step. When nothing is scheduled, or the budget is used up, I settle for a longer 1500 ms and return only if the looper is idle; otherwise the loop goes on. Because the step is `minOf(500L, left)`, `left` ends at exactly zero rather than going negative. After that the steps are zero-length `idleFor` calls, which I should check behave sanely. `SystemClock` is no longer needed.

Tests should cover three things. A screen that waits on a real server reply guarded by an app-side timeout should get the reply, not the timeout. `maxMillis` should still bound how far app time moves. And several activities started together should all be opened, in order.